The category handling in the news parser is hard to follow: a missing value is tracked as null and then patched back to an empty string in two places, with awkward casts. The rule should read plainly, while parsing results stay exactly the same.

Right now `category` comes from `json.opt("category")`, which gives null when the key is absent. The validation then has to allow null or String, cast through a ternary to check the 60-character limit, and repeat the null-to-empty fallback when building the `NewsItem`. Defaulting to "" up front when `json.has("category")` is false removes both fallbacks. After that the check is just "must be a String of at most 60 characters", and the constructor can trim without guarding. I am not using `optString`, because it would probably turn numbers or booleans into text and accept them, when today they cause the item to be dropped.

The edge case to watch is an explicit JSON null. `has` probably reports the key as present, and `opt` probably returns the library's null sentinel rather than a String, so the item should still be rejected as before. That needs a look. Tests should cover these cases: a missing category parses to an empty string, surrounding whitespace is trimmed, a numeric or null category is skipped, and the length limit is applied before trimming.